App startup still configures logging through the old LogSystem module. Logging init should move to the crash-logging component in com.tencent.logging.core, and log files should land in the app's common log directory, one subfolder per process. Processes should still be identified by device id, falling back to the pid when it is empty, and the INFO level should be kept.

Right now InitialDetail sets up logging through LogSystem. When a device id is available (falling back to the pid if empty) it calls LogSystem.setIdentity. It then calls LogSystem.init(process, 3, 3) and LogSystem.setLevel(LogLevel.INFO), and only after that installs TLogImpl as the Logger.Proxy implementation. The job is to retire LogSystem in favour of CrashLogger, which sits in the same package as LogLevel. CrashLogger takes a full directory, not a bare process name, so I build the path from DirManager.getLogDir() plus the process name. That keeps each process's files apart under the shared log root.

The identity call turns into CrashLogger.setProcessName, and the two 3s stay as they are. I'm assuming they have the same meaning in the new init, and I should check that. The order must not change. TLogImpl has to be installed before logDeviceInfo, because logDeviceInfo logs through Logger. Any other callers of LogSystem, and the build dependency on it, probably also need to move, and I should look for them. A test should check that init gets the log-dir/process path, that the level ends up at INFO, and that the pid fallback still applies when the device id is empty.